The booking screen reaches the signed-in user's state through `mainViewModel.shopHolder.shop`, and its use cases through `compositionRoot.useCase`. At each call site this reads as if the screen were asking about a shop, not about the user who is confirming a booking or opening the social form. That makes the confirm and social-form checks hard to follow and easy to misread. The booking, profile and news screens should each read in terms of what they mean, such as the user or the student card. The shared view model and composition root keep their current names, and behaviour does not change.

Today `onConfirm` and `onSocialFormRequested` both read `mainViewModel.shopHolder.shop.value`. They branch on `ViewState.Fetched`, and the social-form path casts the value to `User?`. `onOptionSelected` and `onModeChanged` pass `compositionRoot.useCase` into `bookProcessFeature`. The logic is right, but the names say "shop" where the screen means the user. That is the whole problem: naming, not behaviour.

The obvious alternative is to rename `shopHolder` and `shop` on `MainViewModel` and `ShopStateHolder`. But several screens share that holder, and each sees it differently. The news screen treats it as the user, and the profile screen treats it as the student card and its upload status. A global rename would force one name on all of them and touch every user of those types. Instead, I give each file its own private top-level aliases. Here that is `userViewModel` on `MainViewModel`, `userLiveData` on `ShopStateHolder`, and a `dependencies()` extension on `BookingActions` that returns `useCase`. The news and profile fragments get their own names the same way. Because they are private to the file, none of them leaks into other code. One caveat: in Kotlin a member always beats an extension. If `MainViewModel` or `ShopStateHolder` already has a member with one of these names, my alias would be silently ignored, so I still need to check for collisions. I should also confirm that `useCase` is a plain property, so calling `dependencies()` on every action returns the same object as before.

The change should be behaviour-neutral, and tests should pin that down. `onConfirm` should still act only when the state is `ViewState.Fetched` with a non-null value and do nothing otherwise. `onSocialFormRequested` should still navigate only for a fetched user whose form is unfilled. `chooseOptionBooking` and `onProcessAction` should receive the same use-case instance as before.